The update-follow-store dialog fragment still imports its view binding class from the old per-feature generated databinding package. Other fragments across the app now take their bindings from shared binding packages. This one should do the same, so the app builds and stays consistent.

NotifyNorroTroFragment declares its binding as UpdateMelroRexDialogLayoutBinding, imported from com.torronor.majica.features.homepopup.databinding. It passes that class to FragmentViewBindingDelegate. Many other fragments are moving to classes under app.binding, app.ui.binding2 and similar packages, with the "Fragment" prefix and "Layout" suffix dropped. For example, FragmentAuthPinBinding becomes AuthPinBinding in app.binding. If this fragment keeps pointing at the old homepopup class, it probably stops compiling once that package no longer provides the binding. The fix is to reference UpdateMelroRexDialogBinding from app.binding in the import, the property type and the class literal.

I am keeping FragmentViewBindingDelegate and the empty trailing lambda exactly as they are. The layout reference R.layout.update_follow_sto… on the base class also stays the same. I still need to check that the new class inflates the same layout and exposes the same view IDs that the fragment body uses. A build of the module, plus opening the dialog without an inflation crash, is the check that matters.